On the health records consultation history screen, tapping the edit button does nothing: the delete bar never appears, so records can't be selected for removal. Each record also shows the wrong icon: video consultations show the phone icon and phone consultations show the video icon. Editing should toggle the delete bar, and each record type should show its own icon.

In the activity's onClick, the iv_jkda_back case finishes. There is a tv_jkda_delete case that acts on checkId. tv_jkda_edit already has this activity as its click listener, but no case handles it, so the edit tap falls through and does nothing. The delete bar ll_jkda_delete is also never looked up in the init code. So I look it up next to tv_jkda_edit and add an edit case that flips isEdit. That case sets the bar to VISIBLE or GONE from the flag and calls adapter.notifyDataSetChanged() so the rows redraw for the new mode. I still need to check that the row code reads isEdit to show or hide its checkboxes. I should also check whether checkId should be cleared when editing ends.

In the adapter's getView, the icon comes from a switch on Integer.parseInt of the type. Right now type 1 gets the video drawable and type 2 gets the phone one, but the data means 2 is video and 1 is phone. I swap only those two case labels and leave case 3 alone. A test should check that the first tap on edit shows the delete bar and a second tap hides it. It should also check that a type-1 row shows jiankangdangan_dianhua and a type-2 row shows jiankangdangan_ship.